The logging calls in the profile screens use verbose, inconsistent method names: logInfo, logMessage, logDebug, logError, logWarning and more, spread across activities. The same severity is reached through different names, and readers have to guess which level a call like logMessage actually logs at. We want every call site to use a short, uniform set of level-named logging methods (info, debug, warn, error), so the level is obvious at a glance and the logging API stays small. Behaviour of the screens must not change: the same messages, class tags and exceptions should still be logged.

Today this activity logs through several differently named static methods on Logger. onCreate calls logInfo with the "onCreateView" message and a class tag. The details click listener calls logMessage with the MPC uri. The description edit button and two menu cases call logDebug. The JSONException catch around the subject change request calls logError with the exception. The call sites already carry their level in their intent. The names just don't say it uniformly, and logMessage says nothing about level at all.

The need is a project-wide move of the Logger API to plain level names, so every caller has to follow. In this file that means mapping logInfo to info, logDebug to debug and logError to error, keeping the same arguments. For logMessage I have to choose a level. It is logging a routine navigation step, so I map it to info, which matches how the neighbouring onCreate call is treated. The other activities in the same sweep show the pattern: logWarning becomes warn, and logDebug, logInfo and logError become debug, info and error in SetAsActivity and SetChannelAvatarActivity. The event-style calls in ViewGroupProfileActivity, logEvent and logView, go to logGesture rather than to a level method. This screen has no event-style calls, so only level methods apply here.

I considered keeping the old names as thin aliases and only touching new code. That leaves two vocabularies side by side, and the whole point is a single obvious one. It is cleaner to rename at every call site in one pass and let the compiler flag anything missed. I also keep this a pure rename. I don't reword messages, change the class tags passed in, or move calls around, so the only reviewable question per line is whether the level is right.

There are edge cases in the overloads. Calls here use three shapes: message plus class (info, debug), message only (the former logMessage, now info), and a Throwable alone (error). The new methods need to accept all of these, and the other files use the same shapes, including a message-only warn. I should check that the new Logger exposes info(String), info(String, Class), debug(String, Class) and error(Throwable) with the same formatting, so output is unchanged apart from the former logMessage line being tagged as info.

Testing is mostly compilation plus behaviour parity. A test should pin down three things. The "onCreateView", "InviteMore onItemClick" and "ShowSubjectBarcode onItemClick" messages still reach the logger at the expected levels with their class tags. The JSONException path still logs the exception through error without interrupting the flow, because the subject is still shown right after the catch. The start-details message, including the uri, now appears at info level. Beyond that, a search for the old method names across the project should come back empty once the remaining files are updated.